In the ride-share notification list, deleting a locally stored notice with a long-press misbehaves. The next page loaded from the local store skips an entry, because the paging does not account for the deletion. A long-press can also fall through and trigger a normal click. If parsing the server response fails, the list's load-more state never resolves. Paging should stay continuous after deletions, a long-press should only open the delete prompt, and load-more should report failure when parsing fails.

Local notices are paged from `DataSupport` with `offset(pageNum * pageSize)`, filtered by `curUserId` and excluding `filterIds`. When the user long-presses an item, `showDeleteDialog` deletes that row from the database and from `listData`. The rows after it shift up by one, but the offset for the next page does not change, so one row is never shown. I will keep a `localData` list of the notices that came from the local query and a `localDeleted` counter. A deletion increments the counter only if `localData.remove` succeeds, and the counter is subtracted from the offset. Items in `listData` that came from the server are not counted, since they do not shift the local query. I must call `localData.remove(listData.get(index))` before `listData.remove(index)`. `remove(Object)` probably relies on equality or identity of the same instances, which should hold because both lists receive the same `noticeList` objects. Re-querying everything after a delete would also work, but it would lose scroll position and cost more.

The long-click listener returns `false`, which lets the click listener fire as well. It should return `true` to consume the event. In the `JSONException` catch, the list stays stuck in the loading state, so I will call `sfcarNotificationLmlvList.loadMoreFail()` there. A test should delete one local notice on page one, load page two, and check that every stored notice appears exactly once. Another should check that a long-press opens only the dialog.